In the system settings screen, tapping the user agreement, privacy policy or SDK notes row does not open the page right away. The app first fetches the system parameters from the backend again, so the page appears only after a network round trip. If that request fails, no page opens and only a toast appears. The app already has these parameters once it has started. The rows should open their pages at once, using the URLs the app already holds, with no extra request and no network-error toast.

Right now `openPage` builds a new `SettingService` and calls `getSysParam(false, "", "", "", ...)` on every tap. In `onSuccess` it picks `agreement_url`, `privacy_url` or `sdk_explain_url` by the row id and starts `WebActivity` with the URI and the row's text as the title. In `onFail` it shows a toast. That makes each tap depend on the backend, even though the same `SysParamBean` is probably already held in `AppConstants.sysParamBean` from app start. The need is to read it from there and open the page synchronously.

I'll replace the callback with a direct read of `AppConstants.sysParamBean`. The URL choice and the intent stay the same, except the context becomes plain `this`. I still need to check where that field is filled and whether it can be null when the screen opens, for example after the process is restored. For now, if it is null I return and open nothing, which avoids a crash. `SettingService` and its import go away from this file, though `ReqCallback` may still be used elsewhere here. I'll keep this as a small inline read and not add a cache layer. The field already acts as one, and a fallback fetch would bring back the delay I want to remove.

The settings test should launch the backend first with `TestBackend.launch()`, so the start-up parameters exist. It should then click each row and check at once, with no `TestBackend.waitIdle()`, that the `WebActivity` that follows carries `server.url()` plus `/web/agreement`, `/web/privacy` or `/web/sdk_explain` as its URI. That pins down that the tap is synchronous and uses the stored parameters.